The history detail and history list fragments wrap their LiveData callbacks in observer adapters typed as `Any?` (or generically). Callers therefore lose the real payload type and have to cast. The adapters should be typed to the cancel-order result bean they actually receive.

Today `HistoryDetailEuroFragmentSamAndroidxLifecycleObserverClosure0` takes a `(Any?) -> Unit` and implements `Observer<Any?>`, and `onChanged` just forwards its argument to that function. Its sibling adapters have the same loose typing, written in varied forms: `Any?`, `kotlin.Any?`, plain `Any`, an `Any?` receiver lambda in the Animal one, and a generic `<T>` with nullable `T?` in the Uk one. Nothing in the adapters themselves ties them to the data they carry. The observed value is probably a `CancelOpenBean`, so the lambdas in the fragments have to cast or treat it as untyped.

I'll make each adapter take `(CancelOpenBean) -> Unit` and implement `Observer<CancelOpenBean>`, rather than making all of them generic the way the Uk one is. A concrete type keeps each adapter matched to its LiveData. The parameter becomes non-null, so a null emission would no longer fit. I still need to check that the backing LiveData never posts null. The equals and hashCode delegation through `getFunctionDelegate()` stays as it is. The fragments that create these adapters need their lambdas retyped. A test should check that `onChanged` forwards the same bean instance to the wrapped function.